The app sends HTTP requests through two overlapping helper classes. Activities such as the language screen call an older requester whose entry points go by several inconsistent names. All of these call sites should go through the single HttpUtil helper that the codebase already uses. The request codes and response handling should stay as they are, so that networking lives in one place and is easier to maintain.

In the language-selection activity, a `requester` field holds an `HttpRequester` built with the activity as context. When the user picks a language, it posts `requestParams` to `serverUrl + "/app/me/changelang"` with code 1568, and the reply comes back on `handler`. Elsewhere the same older class is called through `sendRequest`, `request`, `send`, `get` and `fetch`. The newer `HttpUtil` already sits next to it, so I am consolidating on `HttpUtil` rather than keeping a wrapper that forwards from one to the other.

The change here is mechanical. I switch the import and field type to `HttpUtil`, construct it with `this`, and replace the POST with `dispatchRequest`. That call takes the params before the URL, which is the reverse of the old argument order, so the swap is easy to get wrong. Other activities move their GETs to `asyncHttpClientGet` and their POSTs to `dispatchRequest` in the same way. The old import also has to go wherever both classes were imported. A test should check that the changelang POST with request code 1568 still reaches the handler, carrying the same params and URL.